The test helper methods in the RPC statistics client crash with a NullPointerException when the remote call for group users, the group database or the group graph returns nothing, for example if the server is unreachable. They should exit quietly instead, so a failed call does not break the caller.

Three test-style static methods in RpcClientStatistic call an RPC wrapper and then dereference the result straight away. getGuserstest calls getGusers(9, 3, 0) and reads getGroupid. Another method calls getGroupSDB(uid, gum) and reads groupid, startid and size. A third calls getGGraph(9, graphbuild.build()) and reads the vertex and edge lists. The wrappers probably return null when the call fails, and each of these methods then throws on its first getter. That is most likely what the crashes are.

The smallest fix is to check for null right after each call and return early, since these methods are void and only log. I could change the wrappers to throw or to return empty messages, but that would affect every other caller, so I leave them alone. I still need to look at whether the other methods in the file dereference RPC results the same way. A test should stub each wrapper to return null and check that the method returns without throwing. It should also check that a non-null result still gets logged as before.